The row and popup click listeners for New_Practice_level_First_Adapter now sit in their own classes in app.study.adapter. They cannot reach the adapter's private state, so the listeners do not compile. They need a supported way to read that state and open the adapter's popup.

The adapter keeps activity, items, popupWindow, chapterClickListener and itemClickListener as its own fields. showPopupWindow(view, position, preWords) opens the popup. Retry already goes through a separate PracticeRetryClickListener that gets the adapter and position. The other row and popup listeners are moving out the same way, into app.study.adapter. From there they can no longer touch those fields or call the popup method. One option is to widen the fields themselves. That would let outside code reassign them, though. I prefer small public static accessors that take the adapter, which keeps the fields' visibility and the popup method's visibility as they are.

I'll add read-only getters for each field, plus an openPopup(adapter, view, position, preWords) that forwards to showPopupWindow. popupWindow may still be null before the popup first opens, so callers have to check for that. A test should confirm that openPopup shows the same popup as the in-class path, and that each getter returns the adapter's live instance.